The reassign screen's code is cluttered with casts that add nothing. Wherever it reads elements from typed response lists (user-list results, workflow teams, stage resource rows, team stage properties) or from the lists of newly added and removed users, each element is cast to the type the list already holds. The long repeated expressions are hard to read and review, and they draw redundant-cast warnings. I want these reads written plainly, with exactly the same behaviour: the same users built, the same sequences, stage ids, plan dates and reassign requests sent.

The activity builds `WorkflowUserDetails` objects from several server responses, and every element access is wrapped in an explicit cast. `getUserListResponseCollection().get(k)` is cast to `GetUserListResponse`. `getWorkflowTeamList().get(0)` is cast to `WorkflowTeam`. Each `getStageResourceDetailsBulk().get(i)` is cast to `StageResourceDetailsBulk`, several times per row. `getWFTeamStageProperties().get(0)` is cast to `WFTeamStageProperties`. Elements of `toAddNewUsers`, `ccAddNewUsers`, `ccDeleteNewUsers` and `toDeleteNewUsers` are cast to `WorkflowUserDetails`. Wrapped this way, a simple condition such as the plan-date null-and-empty check becomes a line that is very hard to scan.

These casts are there only because of how the code was written. They add no checking. When a getter returns a list with a concrete element type, the compiler already inserts the runtime checkcast for `get`. Writing the cast by hand changes nothing at compile time or at run time. Dropping it is a purely syntactic cleanup.

The one real risk is a getter that returns a raw `List` or `List<Object>`. There, dropping the cast stops the code compiling. So before I touch each call site, I need to confirm the declared return type of `getUserListResponseCollection`, `getWorkflowTeamList`, `getStageResourceDetailsBulk` and `getWFTeamStageProperties`, plus the field declarations of the four add/delete lists. Any of them that turns out raw keeps its cast. The same applies to the casts I am leaving alone for now: `toUsers.get(m)` and `ccUsers.get(m)` in the duplicate-login checks, and `preValidatedObjects.get(0)` for the routing sub-id. Whether those can go too still needs a look at their declarations. I would rather leave them than guess.

The repetition suggests pulling `getStageResourceDetailsBulk().get(i)` into a local variable, and likewise for the user-list element. That would read even better. I am keeping this change strictly to cast removal, though, so each line maps one-to-one onto its previous form and a reviewer can see that no logic moved. A local-variable extraction can follow separately.

Several behaviours must survive exactly as they are, and they are easy to break by accident while editing these lines. For To users (resource type 2), a sequence of 0 becomes null; Cc users (type 1) keep the raw sequence. Every user takes its stage id from row 0 of the bulk response, not from its own row, and that index must stay 0. A null or empty plan date is stored as "". Otherwise the date goes through `DateParsorAtomFormat`. Sequencing switches on only when `getApprovalOfStage()` on the first stage-properties entry equals 2. In the reassign request, To additions are the only entries that carry a plan date, encoded with the `CommonDateFormat` preference or "dd/MMM/yyyy hh:mm aaa" when that preference is absent. The resource types stay 2 for To and 1 for Cc, and processId stays 1.

Verification is mainly that the project compiles with no new warnings. For behaviour, a test should feed a stage-resource bulk response with a To row whose sequence is 0, a Cc row whose sequence is 0, rows with different stage ids, and a To row with an empty plan date. It should check that the resulting To user has a null sequence and an empty plan date, that the Cc user keeps 0, and that both carry row 0's stage id. A second check should build the reassign user infos from add/delete lists and confirm the same login names, operation types, resource types, sequences and plan dates as before.